The UI test for MultiTypeHandler no longer compiles. It still builds a ChatMember from an id and name, and an ActivityDelegate through a window/decor constructor, and neither constructor exists any more. The test has to build both objects the way the model classes now support, so it compiles and runs again.

Right now the test builds a ChatMember with the (long id, String name) constructor. That constructor is gone: ChatMember only takes an account and a TdApi.User, and it reads id and name from the user. ActivityDelegate also lost its constructor, and its window and subDecor fields are no longer final. So the options test and the action-mode test in this class both fail to build. For the member I could create a fresh TdApi.User the way the adapter test does, but here the activity already has an account. Taking users.get(2L) from activity.account.server.users ties the member to a user the fixture probably already knows, which I still need to confirm. That keeps id 2 consistent with the rest of the setup. Passing null for the account matches the other tests.

For the delegate I use the no-arg constructor and then set window, subDecor and contextView by hand. This needs the fields to be mutable, and the other change already makes them so. The assertions stay as they are. The options test should still leave the members screen on top after option 1, and the action-mode test should still use the decor view as its sub-decor.